Composable content is typed throughout the code as the unclear class `androidx.compose.runtime.internal.a`. The code should refer to the Compose runtime's real composable lambda type so that fields, signatures and lambda creation read clearly and line up with the runtime's own API.

In ComposeRecomposeWrapper, the `content` field and the local copied from it in the replay method are both typed as `androidx.compose.runtime.internal.a`. Other classes do the same. ComposableSlot, ComposeMaterialLambda, ComposableInvoker3 and ComposableLambdaWrapper2 hold content fields of that type, and ContentSlot2.render takes a parameter of it. Several static holders build instances by calling that class's constructor with a key, a block and `false`. The name says nothing about what the thing is, so I want every use to point at the runtime's ComposableLambda instead.

In this file that only means importing ComposableLambda and retyping the field and the local. The replay logic stays as it is. The field types, the render signature and the static creation sites all have to move together. The creation sites should go through ComposableLambdaKt.composableLambdaInstance(key, tracked, block) rather than a constructor, with the same keys and `false`, because those keys keep each lambda's identity. One local class in the project is also named ComposableLambda and implements the unclear BiCallback type. I retarget it to Function2, and a few wrappers change from BinaryFunction or ThreeArgFunction to the kotlin function interfaces. That local name may still need a look where files import the runtime type. A test should check that recomposition through these wrappers still invokes the same content.